ResultConsumer and many similar callbacks implement Function1 as a raw type, and invoke is declared to return Object. Their real contract is hidden, and callers get unchecked warnings. They should declare that they take an object and always return Unit, so the compiler can check how they are used.

Right now ResultConsumer implements the raw Function1, and invoke(Object) returns Object. The body switches on kind. Case 0 handles a WithdrawAccountFragment with a TucBean, case 1 a BookingFormFragment with a List, and the default case a HomeFragment with an AccountBean. Since kind picks the argument type, there is no single narrower input type, so the input type parameter has to stay Object. The return value should always be Unit.INSTANCE, and I still need to check every exit path of the switch to confirm that. Given that, I can declare Function1<Object, Unit> and narrow the return type of invoke to Unit, which a covariant override allows. Every bare return in the body has to produce Unit, or the class no longer compiles.

The same pattern runs through many sibling callbacks: StringSink, EmptyListConsumer, PickListCallback, ResponseHandler, MetricsCallback, MultiResultHandler and others. I'll change all of them the same way so the codebase stays consistent. A compile check should confirm that nothing returns a non-Unit value. A test can invoke each kind with matching arguments and assert that the result is Unit.INSTANCE. It should also check that a mismatched pair still throws ClassCastException.